Pages opened in the token-bridge web view can already get a signed token through the phone:gettoken: link hook. Newer pages ask for it through the script bridge instead, calling tmControl.invokeNative with a gettoken request and expecting the answer on TMAPP.mInCallBack. The app needs to answer that request in the same form as the hook, with the same order and token values, so those pages work. There should be a test showing that a gettoken call over the script bridge comes back to the page with a usable token.

The existing bridge-page test opens the token-bridge activity with a query URL and follows the phone:gettoken: path. It checks that the reply carries order 88, uid 0 and a non-empty token, and then moves on to the mqqtribe link. Nothing exercises the script bridge. The activity is getting a TMJavaScriptControl registered on its web view, with a handle that answers "gettoken" by rebuilding a phone:gettoken: argument string from the JSON keys and sending back a JSON object with a "token" field. The test has to cover that route end to end, so I am adding it to the same test method, straight after the hook checks, reusing the same web view.

Robolectric runs no JavaScript, so I cannot drive the bridge from page script. Instead I take the object registered as "tmControl" from the shadow web view and call invokeNative(String) through reflection. The bridge class is probably not public, so I call setAccessible on the method and do not cast to its type. The request is "tm:jscall:gettoken:" followed by the Base64 (NO_WRAP) of {"order":"88"}. The callback is probably posted to the main thread, so I idle the main looper before I read getLastLoadedUrl.

The answer must start with "javascript:TMAPP.mInCallBack('gettoken','". That prefix is 41 characters, and the string ends in "')". So I decode the middle with Base64.DEFAULT, which also accepts line breaks in case the encoder wraps. I parse the JSON and take "token", which is itself a query string. Parsing it behind a dummy base URL lets me check order 88 and a non-empty token, just as the hook assertions do. I leave uid unasserted here, because the only argument the request sends is order, and the handle adds just the keys it receives, each followed by '&'.

Other changes in this file: imports for Looper, Base64, JSONObject and Method. The test now declares throws Exception for the reflection and JSON calls. The class comment widens from O2-O4 to O2-O5 and mentions the script bridge. Putting the assertion message on the prefix check means a failure prints the URL that was actually loaded.